The waypoint name length limit is a bare literal 48 in each packet's encode and decode. These copies can drift apart, and a mismatch breaks decoding. The limit should be defined once and shared by every waypoint packet, so a change happens in one place.

In WaypointSnapshotPacket, each waypoint's name is written with writeUtf(name, 48) and read back with readUtf(48). The same literal appears in SetWaypointDestinationPacket, AllWaypointsSnapshotPacket, UpdateWaypointPacket and CreateWaypointPacket. A comment in AllWaypointsSnapshotPacket already warns that the write and read limits must match. Keeping them in sync by hand is fragile. If one side is raised and the other is not, the reader rejects names the writer allows.

My plan is a single MAX_NAME_LENGTH constant on MapWaypoint, referenced on both sides in every waypoint packet. That is where the name field lives. I'm doing the same for the player radar name and the temporary ping owner name and dimension limits. The value stays 48, so the wire format does not change. Any UI or validation that caps names at 48 probably should use this constant too, and that still needs a look. A round-trip test should cover a name exactly at the limit and check that a longer one is rejected.